The worker-services test that edits an already-passed certificate, picks a new photo and resubmits it for audit presses "提交" in a way no real user can. That lets it pass even if the button is hidden, covered or laid out off-screen on an ordinary phone. The test should press the button the way a finger would, on a realistic phone screen with real text measurement, so that a broken submit layout actually fails it.

In aPassedCertificateIsEditedWithANewPhotoAndAuditedAgain, the submit step calls AppFlow.click on the edit screen's decor view with the label "提交". That helper probably finds the view by its text and fires its click directly. Doing so ignores the view's size, its position and whatever is drawn on top of it. The test also runs with Robolectric's default configuration, where text is likely not truly measured. So the layout of the certificate edit form is never checked at all.

Rather than add layout assertions, I'll find the view with AppFlow.withText and send it a real touch with AppFlow.touch. That hit-tests at the button's spot, so a covered or zero-sized button makes the test fail. For the geometry to be meaningful, the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") for a typical phone and @GraphicsMode(NATIVE) for real text measurement, which needs the GraphicsMode import. I still need to check that the two AppFlow helpers behave as I expect. The assertions that follow stay as they are: the "已提交审核" toast, and the stored mainImage equalling the picked photo. They are what confirm the touch really reached the submit handler.